The automation editor's public composables still declare their callback parameters with unclear short type names, so they do not line up with the named single-argument and two-argument callback types the rest of the app now passes around. Callers have to fit unclear types to reach them. The editor's signatures should accept the project's named callback types directly, so the editor composes cleanly with the rest of the UI code.

Today renderAddStepButton takes its onAdd as an l61. renderBlock types onConnect, onLabelSet, onReorder and onDelete as l61 and onTemplateSort as p61. resolveStepAnchor takes onConnect as l61 and, for a TRIGGER block, casts the result of onConnect.g(block.getNodeId()) to a String label. Per its doc comment, triggers and branchless controls both need that call to return a non-null String, and actions and controls with branches return null. The single-argument callbacks elsewhere, such as PhonesDispatcher, now implement ClickHandler, and the two-argument callback fits Function2. So I retype the parameters rather than keep adapters around the old names. A blanket alias or wrapper would keep the opaque names in every signature and add indirection for no gain.

Only the parameter types move here. Bodies, group keys such as 1133770979 and 285057498, and the null-returning branches stay as they are. One thing still needs a look: the bodies call onConnect.g(...), while PhonesDispatcher overrides invoke. I have to confirm that the method name holds on ClickHandler, or update those call sites. Callers of these three functions, and the other editor files that pass these lambdas, probably need the same retyping. A test should pin down resolveStepAnchor: a TRIGGER with a handler returning a label gives an anchor, and an action or a control with branches gives null.